The points manager's constructor reference, PointsManagerFactory, extends an opaque base class, z8.h_2. It should use the standard Kotlin function-reference base instead, so the code reads clearly and matches the other constructor-reference classes across the app.

PointsManager has a nested PointsManagerFactory, a singleton INSTANCE that implements Function1 and builds a manager for a given context. Today it extends h_2, imported from z8. That name says nothing about its role. The class is plainly a constructor reference, and the same pattern appears elsewhere, for example MapAddressController's ConstructorRef, Encryptor's ContextConstructor and StoreManagerConstructor. Those are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class should move with them rather than stay the odd one out.

The fix is to swap the z8.h_2 import for FunctionReferenceImpl and change the superclass. Function1, Intrinsics and the constructor body stay as they are. I still need to check that the super(...) arguments in the constructor match a FunctionReferenceImpl constructor, because that part is not something I am changing here. A test should confirm that INSTANCE.invoke with a Context returns a PointsManager, and that the reference can still be used as a Function1.